The photo editor activity carries noise that static analysis keeps flagging: casts that do nothing, a view lookup cast twice to the same layout type, and a local that holds a boxed number where a plain primitive would do. The same kind of clutter appears across the project, such as fully qualified names and static constants reached through an instance. None of it changes behaviour, but it hides real warnings and makes the editor code harder to read. I want these spots tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In the editor, the runnable that sets up the saturation slider computes sliderHeight by adding saturationSliderView.getHeight() to half of getWidth(). Both are int, so the sum is already an int and the outer (int) cast does nothing. Dropping it keeps the arithmetic the same, including the integer division of the width by 2. Three places look up R.id.maskButtonLayout and cast the result to LinearLayout twice, one cast nested inside another. One cast is enough. The behaviour stays the same, including the ClassCastException if the view is not a LinearLayout. The null result that the nearby comment warns about also stays the same.

The one edit with any real content is rotationAngle in the saved-face path. Today it is declared as a boxed Float and filled from savedFace.rotationAngle. Making it a primitive float removes the wrapper and any unboxing later in the method. I still need to check how savedFace.rotationAngle is declared. If it is a primitive float, nothing changes. If it is a boxed Float that can be null, unboxing now happens at the assignment, so a null would throw there instead of at its first numeric use. Any code in that method that compares the local with null, or passes it where an object is expected, would also need a look. I expect it only feeds rotation math, so a primitive fits better.

I am deliberately not making bigger changes, such as caching maskButtonLayout in a field or pulling the three repeated blocks into a helper, even though the repetition invites it. The goal is a no-op cleanup, and restructuring would widen the review and risk changing when the lookup runs, which matters given the comment that the button later leaves frameLayout.

The same cleanup is happening in other classes alongside this one: a short PopupWindow name, IOException instead of java.io.IOException, bare AccountInformation fields, and ExifInterface.TAG_ORIENTATION read statically. Those depend on the right imports being present, and that needs checking. There is little to test here. A build with no new warnings, plus a manual run through face selection, merge and restoring a saved face, should show the mask button layout sliding in and out as before, the saturation slider keeping its range, and saved faces restoring at their stored rotation.